API-level checks across the codebase, including CancellationController, compare Build.VERSION.SDK_INT against bare numbers like 16. That makes the intent harder to read and easier to get wrong. The checks should refer to named Android version codes, with behaviour left exactly as it is.

In CancellationController, two places gate on the platform version. The cancel path forwards to android.os.CancellationSignal only when SDK_INT is at least 16. getCancellationSignal returns null when SDK_INT is below 16. The literal 16 says nothing to a reader, and the same magic numbers appear across many other classes (16, 19, 21). So I am swapping each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. That includes the odd "<= 16" in ScreenshotCapture, which must stay inclusive.

I am choosing the constants over a shared helper method because they are what lint and readers expect, and they don't change call structure. The javadoc mentioning "below API 16" can stay, since it is still accurate. No new tests are needed beyond the existing ones. If anything is worth pinning down, it is that getCancellationSignal still returns null below JELLY_BEAN and a live signal at or above it.